The role colour table sets the third colour of the "-", GK, LB, CB and RB entries to a bare 0, while the midfield roles use a named colour constant. Anyone reading these entries has to know that 0 happens to mean a fully transparent colour. These entries should state that intent directly, like their neighbours, without changing how any role looks.

The Role constructor takes a background colour, a text colour, a third colour and the position table. For "-", GK, LB, CB and RB that third argument is the literal 0, and ML, MC and MR pass Color.DKGRAY. As an ARGB int, 0 is fully transparent black. It works, but it reads like a placeholder or "no value" rather than a deliberate colour. Swapping it for Color.TRANSPARENT, which is also 0, makes the meaning explicit and matches the style of the named constants used elsewhere in the table.

I'm not changing the value, only naming it. Pulling the colour from resources the way the background colours do would also work, but R.color.transparent may not be exactly 0 and would cost a lookup for nothing. So the framework constant is the one that keeps behaviour unchanged. Whatever reads this third field still needs a look in case it checks for a zero "unset" value. That check would still pass, because the int is identical. No other edits are needed. A test, if any, should assert that the third colour of these five roles equals Color.TRANSPARENT and that the ML, MC and MR entries keep Color.DKGRAY.